When a TIFF with EXIF data is saved in ImageRenderer, the code that writes the image to the output URI uses hand-written open, try/finally and close handling with repeated exception wrapping. It is verbose and hard to check. It should be simplified into a tidy, readable form while keeping the same save behaviour.

Right now the TIFF-with-EXIF branch opens the stream from getOutputUri() through the content resolver in its own try block. That block catches FileNotFoundException and rethrows it through sneakyThrow. A second try block calls TiffWriter.instance.writeImage when the stream is non-null. Its finally block closes the stream by hand and wraps any IOException from close in sneakyThrow too. That is a lot of nesting for plain "open, write, close". Java's try-with-resources already does this: it closes the stream automatically, skips the close when the resource is null, and attaches a close failure as suppressed if the write has already thrown.

I'll declare the OutputStream as the resource and add one catch for IOException that rethrows through sneakyThrow. FileNotFoundException is a subclass of IOException, so the single catch covers the open failure as well. That means its import can go. The null check around writeImage stays. One thing differs: an IOException thrown while writing now also passes through sneakyThrow. That is probably harmless, but I should check what writeImage declares. uri is still set to getOutputUri() afterwards. A test should confirm the TIFF is written and the stream is closed.